Opening the person detail screen from a link whose "id" query parameter is not a decimal number (for example letters, a value with spaces, or a number too large for a long) crashes the activity. A malformed link should fall back to the same behaviour as a missing id.

Today getUserIdFromUri reads the "id" query parameter from the intent's data and returns 0 when there is no Uri or the parameter is empty. Any non-empty value goes straight into Long.parseLong, and the method's own comment admits that this throws on non-decimal text. Nothing catches the NumberFormatException, so a bad link from outside the app takes down the screen. The fix is to catch NumberFormatException around the parse and keep userId at 0, which callers already treat as "no user". I prefer that to pre-validating the string with a digit check, because Long.parseLong alone knows the exact rules: a leading sign, and values out of range.

I also need to update the Javadoc so it says 0 is returned for non-numeric input, not that the input must be decimal. Callers can stay as they are, since the return contract only gets broader. A test should pin down that an empty id, a missing Uri, text like "abc" and an overflowing number all give 0, and that "123" still gives 123.